On the create-account-and-business screen, the SMS consent agreement for US users shows a checkbox that cannot be toggled. Users should be able to check or uncheck every agreement, including that one. The Continue button's enabled state should also be recalculated each time the agreement list is rebuilt, not only in some cases.

While the agreements list is built, each checkbox gets `enabled = !isSmsConsentForUS(agreement)`. That locks the US SMS consent row, so the user can never change its value through `onAgreementClicked`. The intent is for every agreement to be toggleable, so the simplest fix is to pass `enabled = true` for all rows. I could leave `isSmsConsentForUS` as it is, since it may still be used elsewhere in the class, and it needs a look before any cleanup. I would keep any special US handling, such as ordering or default value, unchanged.

Separately, `updateContinueEnabled()` is called inside the nested block right after `agreementsParams.value = list`. That means it only runs when that inner branch executes. I'll move the call out to the end of the enclosing function so it always runs. I'll check that nothing before it depends on the list being set. A test should confirm the US SMS consent checkbox is enabled and clickable, and that the Continue state updates after agreements load or change.